The click handler for home and city-list items is harder to read than it should be. The trip branch calls its title lookup "incidents" and copies the title into a throwaway local. The city branch pulls the view model and its edit flag through extra typed locals, which also forces an import used only for that. I want it tidied to match nearby cleanups, with no change in behaviour.

In HomeItemClickHandler, the TripData branch looks up trips with LitePal.where("title = ?", data.title.toString()) and stores the result as "incidents". That name says nothing about what the rows are. I'll call it sameTitleTrips. The branch then copies data.title!! into a local only to pass it straight to TripDeleteDialogSetup, so I can inline it. The `!!` stays where it is, and it still runs only when a match is found. The title-only matching and the lookup of a null title as the text "null" stay as they are, because the comment documents both. In the CityListActivity branch, the CityListViewModel local exists only to reach isEditMode. Reading activity.viewModel.isEditMode directly lets me drop that import. I keep the editMode local typed as LiveData<Boolean> because the value!! check and the comment about needing a value depend on it.

Several files are getting the same treatment in this pass: inlining single-use locals and renaming vague names such as t, a and flag. So this file should not go further than that, and I won't touch the dialog wiring or the delete logic. The behaviour to keep is simple. A matching title still opens the delete dialog. No match still opens TripDialogConfigurator. Edit mode still throws if isEditMode has no value. A quick check of both dialog paths and the city tap in both modes should confirm nothing moved.